The recomposition lambda for the operation screen still refers to a composer type, its flag helper and function interfaces from packages that don't match the runtime the rest of the UI uses. As a result it doesn't line up with the callers that invoke it and the screens it hands the composer to. It should use the same composer type and the standard Kotlin function interfaces as its sibling screen lambdas. Its restart behaviour must stay exactly the same.

Right now `OperationScreenLambda.invoke` casts its first argument to `app.runtime.Composer`. It computes its two flag words with `ComposerKt.updateChangedFlags`: the first from `changedBits | 1`, and the second from `forcedBits` with no bit 0 added. The class implements `Function2` from `app.functions`. The composer handed in at recomposition is the `K.q_2` type, and `updateChangedFlags` lives on `K.d_2`. So the cast and the helper call point at the wrong classes. The `implements` clause also probably needs the `kotlin.jvm.functions` interfaces, so the runtime treats this object as the lambda it expects. The names `K.q_2` and `K.d_2` are unclear, but they are what the other screen lambdas are moving to as well, so I'm following them rather than adding an adapter around the old types.

The flag handling must not change. Bit 0 goes only onto the first word, the second word is updated as stored, and the incoming int argument is still ignored. The `app.lang.Unit` import stays in this file, as it does in `ProcessScreenLambda`, while the other sibling files use `kotlin.Unit`. That probably needs a separate look. The same migration applies to `ProcessScreenLambda`, `DetailDialogContent`, `OrderContent`, `PageLambda` and `ScreenContentLambda`.

A test should invoke the lambda with a `K.q_2` instance and check two things: the screen receives that same composer, and the flag values equal `updateChangedFlags(changedBits | 1)` and `updateChangedFlags(forcedBits)`.